The alarm volume setting saves a different level from the one the user taps. In the volume dialog, choosing an option by its label stores some other alarm level. Reopening the dialog then checks a button that doesn't match the user's choice. The dialog also needs to work for users who have never picked a ringtone. The outcome wanted is that the saved level always matches the label the user chose, and that the same option shows as checked the next time the dialog opens.

Both radio-group listeners, QualityChangeListener and UriQualityChangeListener, turn the checked id into an AlarmLevel with a `when`. Today that mapping is radioOne to None, radioTwo to High, radioThree to Low and radioFour to Medium. This is probably out of step with how the buttons are labelled. So the labels the user sees and the values stored disagree, and the dialog mis-checks on reopen. I will remap both listeners the same way: radioOne to High, radioTwo to Medium, radioThree to None, radioFour to Low. I still need to confirm this against the layout and against whatever checks a button from a stored level. Any other id still falls through to null, as the comments say.

I keep both listeners identical rather than fixing only one, because the duplicated tables could otherwise drift apart. The uri variant also takes `uri: Uri`, which probably fails for a user with no ringtone. Its Kotlin non-null parameter would reject a null coming from the settings path. I will make it `Uri?` and check that showQualityForUri and the other places that use it handle null.

The test in SettingsTest should not rely on button positions. It opens the settings screen and clicks the volume row. It finds the RadioButton whose text equals `getString(level.labelResId)`, clicks it, and confirms with the positive button. It then waits until `preferences.alarmVolume()` equals that level. It reopens the dialog and checks that the checked button's text is the same label, then cancels. Looping over High and None covers both a change and a change back, and it runs without a ringtone set.